The personal info test for the borrow flow only reopens the info screen by replaying the intent the borrow tab sent. That is not how a borrower gets back to their profile. They open it from the account tab, and the test never checks that path. It also never checks that a second edit is saved. The test should reopen the screen the way a user would, from the account tab. It should confirm the earlier values are shown, then change one field, submit, and confirm the server holds the new value while the other fields are unchanged.

Right now the test walks the borrow tab: pick a purpose, tap the commit button, land on PersonalInfoActivity, fill it in and submit, then check the server's saved map. For the reopen step it captures the started intent with shadowOf(...).peekNextStartedActivity() and hands it to start(PersonalInfoActivity.class, asked). That rebuilds the screen with the borrow tab's extras, so it shows that the page reloads saved data. It does not show that the account-tab entry reaches the same data. That entry is the one a returning borrower actually uses.

I'll drop the captured intent, and with it the Intent and shadowOf imports. Instead I'll launch MainActivity, click rd_mine, then tv_personal_info, and take the started PersonalInfoActivity with next(main, ...). I could keep the replayed intent and just add an edit after it, but that would still skip the account-tab route, which is the gap. The existing waitUntil on the work field and the checks on gender, age, education and friend name stay as they are, because the page loads asynchronously in both entries. One thing needs a look: this entry probably passes no borrow extras, so submit may finish the page rather than move on to the next borrow step. I'll wait on isFinishing and not expect a particular next screen.

After the reload checks, the test types 36 into the age field, submits, waits for the page to finish, and then reads server.user(phone).info. It should pin down that age is now "36" and that sex is still "女". The second check is what catches a resubmit that sends only the edited field or blanks the picker values. The class comment changes to describe the reopen-and-change flow. The borrow base and the credit-loan test change alongside this for other jobs, but nothing there needs touching for this test.